The add-friend screen's "recommended users" entry has no test coverage. Nothing checks that opening it loads the first page of suggestions from the server, shows the names, or hides slots that have no user in them. Nothing checks that the switch button asks for the next page. Nothing checks that tapping a suggested user opens their profile. The rest of the add-friend flow is already covered: lookup by ID, QR code, and the address book. This path should be pinned down too, so that a regression in paging or in opening profiles is caught.

The test class for the add-friend screen starts a fake server in setUp. Today it answers the stranger-detail lookup, the friend roster and a few other endpoints. The existing tests cover lookup by ID, the QR code and address-book search. The recommended-users path starts from the ll_commend entry and leads into CommendFriendActivity. No test exercises it, and the fake server does not answer the recommend endpoint at all. So the first thing I need is a branch for paths ending in "/userApi/recommend/getUser" that returns a small page.

I want to observe which page was requested, not just that a request happened. The handler runs on the server's thread, so I record the pageNum argument from Wire.args(request) into a volatile int field. The test thread reads it while pumping the main looper. The canned reply says there are 2 pages and lists two users, Bob (42) and Cy (43). Two users is deliberate. It should leave the third slot empty, which lets me assert that mLlItem3 is INVISIBLE. That covers the edge case of a page with fewer users than slots, and checks that the slot keeps its layout space rather than collapsing. Reporting 2 pages means switching has somewhere to go. I probably shouldn't assert what happens past the last page, because I'm not sure how the screen wraps.

The test builds AddFriendActivity, taps ll_commend, and picks up the started CommendFriendActivity through Wire.next. Loading is asynchronous, so I use the existing waitFor helper until mTv1 reads "Bob", then assert that page 1 was requested. Tapping ib_switch should fetch page 2. I wait on recommendedPage reaching 2 rather than on a text change, because both pages return the same users. Finally, tapping mLlItem1 should start UserInfoActivity. I check that through shadowOf(commend).getNextStartedActivity(), and that needs a new import of UserInfoActivity.

This relies on mTv1, mLlItem1 and mLlItem3 being reachable from the test package. They probably are package-private fields in CommendFriendActivity, but I should confirm that. I should also confirm that the activity sends pageNum as an integer argument Wire.args can read. The class javadoc gains a clause describing the new behaviour, so the summary stays complete. No production code should need to change. If any assertion fails, that points at a real bug in paging or navigation, and the test should not be bent around it.